On the batch deal detail screen, a submission that fails gives the user nothing to see. The HUD goes away and the screen just sits there, with no sign of whether the save worked. Also, if the user sends the app to the background or the activity pauses while the request is in flight, the request is dropped. Neither the success handler nor the error handler then runs, so the result is silently lost. Submissions should finish even when the screen pauses, and a failed submission should show a short "提交失败" message so the user knows to try again.

Right now submitProcess shows progressHud and then sends one of two requests. With isFire it calls batchEditFireHostProcess and maps the result through BatchDealDetailValidator. Otherwise it calls batchEditProcess and maps through BatchDealDetailFaultCheck. Both chains use bindUntilEvent(ActivityEvent.PAUSE). The code comment says that once the activity pauses the request is disposed and neither callback runs. Anything that pauses the activity mid-request therefore throws away the outcome: a dialog over it, the screen turning off, switching apps. The error callbacks onFireProcessError and onProcessError do nothing but dismiss the HUD, so even when a failure does arrive the user sees nothing.

I'll bind both chains to ActivityEvent.DESTROY instead. The subscription should still be tied to the activity lifecycle so callbacks don't reach a destroyed activity. Cutting the request at pause is too early for a save operation. I'll keep the lifecycle binding rather than drop it. I'll change both branches together because they are written to match, and I'll update the comment above the fire branch to say DESTROY.

For the failure path I'll call ToastCommonUtils.showBottomToast with AppBatchDealDetailActivity.this and "提交失败" in both onFireProcessError and onProcessError, right after the HUD is dismissed. I'll also update the Javadoc on both methods so it says a toast is shown. The screen stays open with its input, so the user can press submit again. The success handlers are out of scope and I'm leaving them alone.

Edge cases to think about:
- The callbacks can now run while the activity is paused but not destroyed. Dismissing the HUD and showing a toast in that state should be fine, but it's worth checking what progressHud does when dismissed in the background.
- Validation failures thrown inside the map step probably also end up in the error handlers, so they will get the same generic toast too.

Tests should check:
- A failing request on either branch dismisses the HUD and shows "提交失败".
- A pause in the middle of the request still delivers the callback.
- Destroying the activity still stops both callbacks.